The game reporting class logs every event by writing to bare numeric data slots such as 56, 57, 45 or 42, so nobody can tell from the code what each call records. The comments even have to explain what the numbers mean, and a typo in a slot number would quietly send data to the wrong field. The custom event method also has misleading parameter names (subtype1, amount, status and so on). I want each reporting call to say which field it fills, and the custom event parameters to describe what they carry, with no change at all to the data sent.

Right now every logging method in bfgGameReporting passes a raw integer to bfgReporting. logAchievementEarned appends the label to 56 and increments 57. logLevelStart uses 46 and 47, logLevelFinished 48 and 49, and the three mini-game methods use 50/51, 52/53 and 54/55. logGameCompleted increments 45, logMainMenuShown 37, logRateMainMenuCanceled 38, logOptionsShown 39 and logPurchaseMainMenuShown 41. logPurchasePayWallShown increments 43, appends the item to 42 and writes it with logData to 44. The only thing tying a number to its meaning is the pattern of the methods and a couple of comments that quote the numbers.

The fix is to refer to the slots by name through constants on bfgReporting, such as BFG_LOG_DATA_ACHIEVEMENT_EARNED_IDS and BFG_LOG_DATA_ACHIEVEMENT_EARNED_COUNT, and the matching ones for level, mini-game, menu and paywall events. I could add private constants inside this class instead, but other classes report into the same slot space. bfgSplash increments a newsletter counter, and bfgReportingInternal fills the session fields such as GUID, IP, OS version and session id. Keeping the names on bfgReporting gives one table that everyone shares, and it sits next to logData, logDataAppend and logDataIncrement. Each constant has to exist there with exactly the value it replaces. That is the one thing that can break, because a wrong value silently corrupts reporting without any compile error.

The comments need updating as well. One explains the append-then-increment pattern using 56 and 57, and the paywall comment talks about slots 42 and 44. I'll rewrite both in terms of the named fields so they don't go stale or contradict the code. The order of calls in logPurchasePayWallShown stays the same: increment the count, append to the IDs list, then set the last-shown ID. The placement strings and the mPurchaseLocation assignment stay as they are.

For logCustomEvent, the parameters subtype1, subtype2, amount, message, category, status and optionParams don't match what callers actually send. I'm renaming them to custom_event_name, value, level, details1, details2, details3 and customEventParams. They are still forwarded unchanged and in the same order to bfgKontagent.logCustomEvent. Java parameter names don't affect callers, so this is purely about readability. I should still check that the new names probably match the meaning bfgKontagent gives those positions, so the API doesn't end up documenting the wrong thing.

Some edge cases need a look. The mini-game start pair uses a plural name (MINIGAMES_START) while finished and skipped are singular, and the level pairs use LEVELS_. I'll keep whatever spelling the constant table uses rather than inventing a second one. Other numeric call sites probably remain elsewhere; in the session setup, for example, the screen DPI index is still written to 9. Those need a separate pass and aren't part of this class.

A test should pin down the mapping itself: each named constant equals the number it replaced (56, 57, 45, 46 through 55, 37, 38, 39, 41, 42, 43, 44). Beyond that, with a recording fake for bfgReporting, each logging method should produce the same sequence of logData, logDataAppend and logDataIncrement calls with the same slot numbers and labels as before. logCustomEvent should forward all seven arguments in order.